The statistics detail screen's code is hard to follow because of unhelpful names. The method that builds the horizontal per-member bar chart is called setData2, which says nothing about what it does. The list of pie slice colours is called numList, as if it held counts. In the bar chart setup, the chart description variable is named y_description, which suggests a y-axis and breaks the Java naming style used elsewhere. These should be renamed so each name says what it holds or does. Behaviour must not change at all. This is a readability cleanup only.

Right now, when the label-detail data comes back, the activity does one of two things. If there is nothing to show, it hides both count recycler views and shows empty1. Otherwise it builds a pie chart from getExpendDetailByLabelList. Both paths then call setData2(data). The doc comment on setData2 already says it builds the horizontal bar chart, one bar per member. The name should say that too, so I'm renaming it setMemberBarChart. That name also matches the comment and sits alongside the chart that mBarChart-style setup code configures.

Inside the pie branch, the integer list gets one Color.parseColor(BillTag.enumOfType(label).getColor()) per label, and the list goes to PieDataSet.setColors. Calling it numList hides what it holds, so it becomes colors. The comment above it already explains why pie colours follow the bill label and not mColors, and it stays as it is. In the bar chart configuration, the Description fetched from barChart.getDescription() is only used to disable the description. The y_ prefix and the snake_case are misleading there, so it becomes plain description.

These are purely local renames. setData2 is private, so only the call sites in this class need updating: the two in the observer, one in each branch. The compiler will catch any I miss. I should still search the class for any other use of setData2 before I finish. The other two renames are local variables, so their scope is confined to their own blocks. There is a small chance of a name clash, since a field or parameter called colors or description may exist nearby. Shadowing a field would compile but could confuse readers, so I'll check for that. I'm not touching mColors, and I'm not changing the legend setup, animateY, or any other logic.

No new test should be needed, since behaviour is identical. What matters is that the project compiles. A quick manual check should then show the pie slices still colour by bill label, the member bar chart still renders in both the empty-labels and populated paths, and the chart description stays hidden.